In MemberActivity, the plan-choice grid is set up with a local variable called linearLayoutManager, though it actually holds a three-column GridLayoutManager. That misleads anyone reading or editing the layout code. The name should match the object it holds, and the grid's behaviour must not change.

When setting up the plan grid, MemberActivity builds a GridLayoutManager with three columns and a vertical orientation. It stores it in a local called linearLayoutManager and hands it to binding.recyclerView. Nested scrolling is turned off and the item animator is cleared. The comment just above already says the grid has three columns, but the variable name suggests a linear list. A reader could easily assume single-column behaviour, or later swap in a LinearLayoutManager thinking nothing changes. So this is purely a naming fix.

I'll rename the local to gridLayoutManager in its declaration, in the setOrientation call and in setLayoutManager. Because it is a method-local variable, nothing outside this block refers to it. The column count, orientation, nested-scrolling flag and null animator all stay exactly as they are. There is no behaviour to test. It is enough that the code compiles and the plan grid still shows three columns.